The unit type exposes two separate lookups for finding a symbol's position, `indexOfSymbol` and `symbolIndex`. Callers such as `UnitValueField` use both, which is confusing and makes it easy to drift. There should be one consistently named lookup, used everywhere.

In `UnitValueField`, the setter that takes a unit value stores `unitIndex` from `uv.unit.indexOfSymbol(valueText)`. The unit-switching path calls a different method: it checks `this.value.unit.symbolIndex(unit) == -1` to refuse an unknown unit with return code 2, then calls `indexOfSymbol(unit)` to set `unitIndex`. So one class relies on two names for what looks like the same operation. I am consolidating on a single `indexOf` on the unit type rather than keeping one of the old names. That name reads naturally next to the -1 sentinel check.

The caller side needs no logic change. The -1 check must still mean "symbol not found", and the index stored in `unitIndex` must match what was returned before. Whether the two old methods really behave identically, for example in case sensitivity or null handling, still needs a look before I drop them. The unit class itself and any other callers also have to move to `indexOf`. A test should pin down that an unknown symbol still gives 2, and that a known symbol sets the expected `unitIndex`.